InputRouter can only be built with a handful of specific callback classes from the game screen and the launcher. Its key, motion, back, panel and touch hooks are declared with those concrete types, so nothing else can construct it and plain lambdas cannot be passed in. It also names the input-use categories and the trackpad-speed setting in ways that no longer match how InputUse and Settings expose them. I want the router to take ordinary callbacks and read those two through their normal public API. Input routing, use counting and trackpad speed should behave exactly as they do now.

Right now every hook on InputRouter has a type tied to one caller. keyFirst and motionFirst are both GameScreen$7, onBack is GameScreen$$ExternalSyntheticLambda7, panelOpen is GameScreen$$ExternalSyntheticLambda2, and closePanel and onGameTouch share LauncherActivity$onCreate$2. The constructor takes the same types, so the router is bound to whichever classes happen to carry those names. The names are unclear and brittle. Two unrelated hooks share one type, and a caller written as a normal Kotlin lambda cannot satisfy them. The same problem runs through PointerGestures.parkAfterTap and the Gamepads callbacks, which use the same kind of type.

The fix is to give each hook the shape of what it actually does. keyFirst becomes Function1<KeyEvent, Boolean> and motionFirst becomes Function1<MotionEvent, Boolean>, since each sees one event and says whether it consumed it. panelOpen becomes Function0<Boolean>. onBack, closePanel and onGameTouch become Function0<Unit>. I could write small Java interfaces for these, or use Runnable as park already does. Kotlin function types are the better fit, though. The callers are Kotlin, so they can hand lambdas straight in, and Gamepads and PointerGestures are moving to the same types. One convention across the input classes is easier to follow than a mix of Runnable and custom interfaces.

Two other references need updating. InputUse is a Kotlin object with a nested enum With, so Java reaches it as InputUse.With.MOUSE, SCREEN_CONTROLS and GAME_TOUCHES, not through InputUse$With. The trackpad speed is read by pulling trackpadSpeed$delegate through Settings.$$delegatedProperties[5]. That depends on the order of Settings' delegated properties and breaks quietly if a property is added above it. Calling s.getTrackpadSpeed() and dividing by 100.0F keeps the percentage meaning, so 150 still gives 1.5. I still need to check that the getter is public and returns an int.

Boxing needs care with the function types. invoke returns an Object, so Boolean results have to be unboxed. The parkAfterTap call already casts to Boolean and calls booleanValue(), so it works unchanged once the local variable becomes Function0<Boolean>. The other call sites need the same treatment. A Kotlin lambda typed as returning Boolean cannot return null, so unboxing is fine here. Mouse counting stays on action 11, and on the else branch of the != 8 check, so action 8 also counts. Only the enum reference changes.

Every place that builds an InputRouter, Gamepads or PointerGestures has to change with this, probably in the game screen and the launcher activity, to pass lambdas of the new types. I also need to search the project for any other InputUse$With or $$delegatedProperties uses so nothing else still depends on the old forms.

A test should build InputRouter from plain lambdas and pin down the routing contract. A true keyFirst consumes the key. A back key that keyFirst declines, and that did not come from a mouse, runs onBack on release. While panelOpen returns true, back runs closePanel instead. A pointer claimed by the controller adds to screenControls in InputUse.snapshot(). A forwarded pointer adds to gameTouches and calls onGameTouch. A trackpad speed setting of 150 should give gestures.speed equal to 1.5.